The comment-received fragment still calls its RxJava, RxAndroid and MaterialDialog dependencies through short, opaque names: single-letter methods such as a, b, c, f and i, and a package path like rx.android.b.a. That makes the code hard to read and keeps it tied to whatever those names happen to point at. The fragment should use the libraries' real public API names, the same way the neighbouring screens are being moved over. Behaviour must stay the same: the unread count is reset, like changes from other screens stay in sync, and the delete confirmation and long-press dialogs still appear.

Today the fragment does several things through short, opaque names. When a page of data arrives it pushes 0 into RxEvents.countSubject1 with a(0). It listens for the "com.sollenex.android.action.likeComment" broadcast through rx.android.b.a.b(...).b(...), and its DefaultSubscriber overrides a(Intent). It builds a MaterialDialog with b, f, i and a, then shows it with c(). The long-press dialog is also shown with c(). These names say nothing about intent.

Other screens in the same effort already map these calls to their public names. I use those same mappings so the call sites match. a(0) on the subject becomes onNext(0). The broadcast source becomes ContentObservable.fromLocalBroadcast, .b becomes subscribe, and the overridden a(Intent) becomes onNext(Intent). On the dialog builder, b becomes content, f becomes positiveText, i becomes negativeText, a(SingleButtonCallback) becomes onPositive, and c() becomes show().

The important hazard is the overridden callback. If DefaultSubscriber now declares onNext while this class still overrides a, the like-sync handler would never be called, though the @Override annotation on a(Intent) would make the compiler reject it. So the override must be renamed in the same step. The @Override annotation should then make the compiler reject any mismatch. I still need to check that DefaultSubscriber, RxEvents and the builder really expose these names.

A test should confirm three things:
- A like broadcast updates only the first item with the matching id and redraws once.
- An unknown id changes nothing.
- Confirming a delete shows the progress dialog and sends the request.